The sign-in options getter in LazyConfigProvider depends on ContactSyncFlags just for a null check. Other code is dropping the scattered ContactSyncFlags imports in favour of standard calls, so this getter should stop depending on that helper while keeping the same fail-fast behaviour.

Today the getter calls ContactSyncFlags.checkNotNull on GoogleSignInOptions.B before copying its scope set. That is the only reason this file imports app.helpers.ContactSyncFlags. Elsewhere, ContactSyncFlags imports are being pointed at sync.ContactSyncFlags, its launch helper is being replaced by BuildersKt.launch, and ContactCallUtils' coroutine-probe helper is being replaced by DebugProbesKt. Keeping this call would tie the file to a helper that is being reshaped. Kotlin's own checkNotNull does the same job with no import, so I'll use it rather than pointing at the relocated class.

One thing to check is what the old helper threw. Kotlin's checkNotNull throws IllegalStateException, and if the old helper threw something else, any caller catching that exception type would need a look. The copy into a new HashSet stays as it is, so changing the scopes afterwards still leaves GoogleSignInOptions.B unchanged. A test should pin that down: build the options, change the returned scopes, and confirm B's scopes are untouched.